AppUtils carries its own private copies of things the project already gets from its libraries: URL parsing and building, a file sink, media-type parsing, a list builder, coroutine yielding, a supervisor job, and the recursive search over expandable adapter items. These copies can drift from the library behaviour and produce values that do not fit the library types callers expect. The helpers should hand the real OkHttp, Okio, Kotlin standard library, coroutines and FastAdapter results back directly, with their current documented behaviour kept. The unused resume helper should go.

Right now AppUtils builds everything from local classes. parseUrl first runs an HttpUrlBuilder over "scheme://host". If that yields nothing, it builds again with setScheme and setHost. openFileWriter wraps a non-appending FileOutputStream in a FileSink with a fresh Timeout. toRequestBody reads the charset through MediaTypes and reparses through Utils.parseMediaType. createBuffer and freezeBuilder work on a MutableList with its own frozen flag and shared EMPTY. yieldIfNeeded reimplements the dispatch-or-return-Unit logic by hand. newEmptyInstance returns a NeverRetry. searchTree walks TreeNode children itself. completeWithResult is a large hand-written resume helper with thread-context install and restore.

All of these mirror library APIs the project already depends on. The duplicates return types that only this code understands, so anything handed to OkHttp, Okio, coroutines or FastAdapter needs the real types. So I want each helper to delegate to the library and return its type. For URLs that means HttpUrl.get, with HttpUrl.Builder's scheme and host as the fallback. The file writer becomes Okio.sink over the same non-appending stream. The media type uses MediaType's charset() and MediaType.get, with Charsets.UTF_8. The list helpers use CollectionsKt's createListBuilder, build and arrayListOf. yieldIfNeeded becomes YieldKt.yield, newEmptyInstance becomes SupervisorJob(null), and searchTree becomes FastAdapter.recursiveSub. I prefer thin delegation over adapting the local classes, because keeping both sides in sync is exactly the problem. completeWithResult has no replacement, so I drop it. I still need to check that nothing in the project calls it.

The error paths have to hold. HttpUrl.get throws IllegalArgumentException on bad input, and the existing catch still swallows that, so the null check and the builder fallback still run. The builder's host() can throw too, and the surrounding catch of Throwable turns that into a Result.Failure as before. toRequestBody still catches IllegalArgumentException from reparsing and sets the media type to null. The file stream is still opened with append false, so existing files are truncated.

Some behaviour I believe matches, but I should confirm it rather than assume. The documented freezeBuilder contract says an empty builder comes back as a shared empty instance. Kotlin's build probably does the same, and the doc already warns callers not to expect the same instance. searchTree's contract says children are searched only when the node is not expanded, depth-first, child before subtree, with a match counting only when the flag is true. recursiveSub probably follows that, but I'll read it. YieldKt.yield should cover the ensureActive check and the dispatch-or-Unit choice the hand-written version made.

openFileWriter now returns Sink, createBuffer returns List and freezeBuilder takes and returns List, newEmptyInstance returns CompletableJob, and searchTree takes IAdapter, IExpandable and AdapterPredicate and returns Triple. Every caller of these needs a look so it compiles against the new types. In particular, any code reading SearchResult.found or MutableList fields will need to change. The old local classes may become unused once this lands.

Tests should cover parseUrl with a host that parses as a full URL and with the builder fallback, and the failure result when both fail. openFileWriter should truncate an existing file. toRequestBody should turn "text/plain" into one with charset utf-8, and should leave an existing charset alone. freezeBuilder should handle an empty and a non-empty builder. searchTree should return the first match in child-before-subtree order, and should return nothing when the flag is false.